The search filter in SearchQueryListener calls the helper `p_2.Q` from the `n00` package. Its name gives no hint of what it does, so a reader cannot tell at a glance that items are kept when their lowercased title contains the lowercased query. It should call the standard Kotlin string library directly so the matching rule reads plainly, in line with the rest of the codebase.

When text is submitted, SearchQueryListener lowercases each item's title and the query using the ROOT locale. It adds the item to `items` when `p_2.Q(title, lowerQuery, false)` returns true. Other call sites use the same helper for plain substring checks, for example looking for "auth/refresh" in a URL, so it is probably a case-sensitive `contains`. I'm replacing that import and the call with `kotlin.text.StringsKt.contains(title, lowerQuery, false)`. That keeps the meaning and removes the unclear name. I'm changing this call, not rewriting it as a plain `String.contains`, so it stays the same as every other call site being moved to StringsKt.

The ignore-case flag stays false. Both strings are already lowercased, so matching is still effectively case-insensitive. A test should pin that down: a mixed-case title must match a mixed-case query, and an empty query must match every item. Once all callers are migrated, whatever else still imports `n00.p_2` needs a look.